Several activities across the feature modules, including ApplyCarActivity, cannot be opened by path through the project's ARouter-based navigation. Other modules therefore cannot launch them without a compile-time reference to the class. Each screen should be reachable by a route path, so modules stay decoupled.

ApplyCarActivity, a three-tab screen extending ToolbarBaseActivity, has no ARouter registration right now. The same holds for many sibling screens in the equipment, personal, person, space and scanning modules. A caller in another module has to use an explicit Intent with the class, which pulls in a direct dependency on that module. The fix that fits the rest of the codebase is to annotate each activity with ARouter's @Route. Its path comes from the shared RoutePath constants in the common module rather than a literal string, so callers and targets share one source of truth.

Each path constant has to exist in RoutePath, probably named after its activity. Each path also needs the two-segment form ARouter expects, and no two may collide. Modules that use these annotations need the ARouter annotation processor configured. Existing Intent-based launches still work, but they should be checked for extras like "title"/"content" that callers must keep passing. A test should confirm that each path resolves to the right activity.